The socket client for the Wi-Fi box leans on classes that have nothing to do with sockets. It reaches into a map SDK class for the connection registry and a push SDK class for the socket address. It keeps its status listener as an unclear type from an unrelated config library, and it builds command frames through a Kotlin collections internal. The code is hard to read and fragile whenever those libraries change. I want it written against the socket library's own types and our view model, with the same connection and command behaviour as today.

Today `SocketClient` holds its status listener as a field of type `k`. Callers in the action listener cast that object's `a` field to `WifiViewModel` before posting to `onSocketConnFailEvent`. Tear-down in `destroyConnectionSocket` disconnects the default connection with `disconnect(false)`. It then takes `EasySocket.connectionHolder` typed as `fw` and the options' address typed as `as`, builds a key with `fw.createKey`, casts the holder's `a_6` field to a `HashMap` and removes the key. Finally it clears `defConnection`. Every send method (hotspot, electronic zoom, IR, pseudo-colour, hot point, mirror flip, RTSP stop) builds its hex frame with `CollectionsKt__CollectionsKt.getSocketCMD` and converts it with `hexStrToBinaryStr` before `upMessage`.

The need is plain. None of those types say what they are, and their packages (a map SDK, a push SDK, an agconnect config impl, Kotlin collections) are unrelated to sockets. The raw cast of `a_6` to `HashMap` depends on that field's hidden layout. The cast of `statusInf.a` depends on a wrapper whose only job is to carry the view model. A reader cannot tell what is going on, and any change to those libraries breaks us silently.

I'll type the listener field directly as `WifiViewModel`, since that is the only thing the wrapper ever delivered. The holder becomes easysocket's `ConnectionHolder` and the address becomes `com.easysocket.entity.SocketAddress`. For removal I'll call a named method on the holder rather than poking at its map. I still need to check that `ConnectionHolder` exposes `removeConnection` and a static `createKey` that give the same key as before. If it does not, that method has to exist, or the registry entry for the old address would linger and a reconnect would reuse a dead connection. The frame builders move into a small `SocketCmdUtil` in the socket package. I could keep calling through the Kotlin class, but then the frame format lives somewhere nobody would look for it. The bodies of `getSocketCMD` and `hexStrToBinaryStr` must move over unchanged, because the box parses these bytes.

Edge cases stay as they are. Every send still returns early when `isConnected` is false. Zoom values still get a leading zero when their hex form is a single character. `stopRtsp` still sends "00" as its data zone. The null check on `socketStatusInf` before posting has to survive the retyping. Tear-down order stays the same: disconnect, then unregister, then null `defConnection`. That way nothing re-registers between the steps.

Other code has to follow. `SocketClientActionListener` overrides `onSocketConnFail` and `onSocketConnSuccess` with the address type. It should take `SocketAddress`, read the port through `getPort()`, and use `socketStatusInf` directly as the view model. `WifiFragment` builds the laser command the same way as `SocketClient`, so it switches to `SocketCmdUtil` too. Its delayed "prepared" callback and its executor tasks also go through unclear helper classes that are worth replacing in the same pass. `ResponseDealHandler` imports the same stray address and collections types and needs the same treatment. Whoever assigns `socketStatusInf` must now pass the `WifiViewModel` itself, so that call site needs a look.

A test should pin the frames. For each command ID and a few zoom values (below and above sixteen), the string given to `upMessage` must match what the old helpers produced byte for byte. A second test should connect to a fake address, call `destroyConnectionSocket`, and check that the holder no longer has an entry under the address key and that `defConnection` is null. A third should fire a connection failure with a view model attached and check that `onSocketConnFailEvent` gets `true`. With no view model attached it should only clear the connected flags.